Saving a tree file or an object into the repository can fail silently. A failed write to the tree file, or a failure while finishing a compressed object, leaves a truncated file that looks valid. Such failures should raise an error and leave no partial file behind.

The tree file is written through a PrintStream with printf. PrintStream never throws: it records the failure and carries on. So a full disk or a broken stream still ends the loop normally and the truncated tree file stays. I check out.checkError() after the loop and throw an IOException. That sends the failure into the existing path that closes and deletes the tree file and then wraps the error. AddOnManagerException still passes through unchanged. I prefer this over swapping PrintStream for a writer that throws, because that would change the formatting code for no gain. Both copies of Repository need the same fix.

For objects, the compressed stream writes its last block only when it is closed. Today that close does not happen inside the try, so an error there skips the catch that removes the partial object. I call out.close() inside the try, just before returning true, so a failing close goes through that catch. The catch then closes out again. That second close should be harmless, but I still need to check it. A test should use a stream that fails on write, and one that fails on close. In each case it should check that an exception is raised and that no tree or object file is left.